In the media scan, .mp4 files are filed under audio instead of video, so videos show up in the wrong group and the audio and video totals are off. MP4 files should be counted as video, while mp3, MPEG and AAC stay audio and image handling is untouched. The media classifier should also work as an ordinary Kotlin flow collector, like the neighbouring coroutine classes that now use the standard coroutine and flow types.

MediaFileClassifier takes each File and sorts it into cache, image, audio, video or other for the ScanViewModel. The extension tests run as an else-if chain using n_2.x with the ignore-case flag set, which is probably a suffix match. The audio branch, which calls addFile with 1005, lists "mp4" next to mp3, MPEG and AAC. The video branch also lists "mp4", but it comes after the audio branch, so it never gets an .mp4 file. I could move the video branch above audio, but that would change the order for other names without need. Dropping "mp4" from the audio test is the smallest fix. After it, .mp4 files go to the video branch and the other audio extensions behave as before. Casing does not matter because the checks ignore case.

The class also implements k8.c_2 with a method a(Object, t7.g_2). The nearby coroutine classes are moving to kotlin.coroutines.Continuation, SuspendLambda and Function2, and JunkFileClassifier is becoming a FlowCollector<Object> with emit. So I will make this class implement FlowCollector<Object> and rename a to emit, taking a Continuation<? super Unit> and still returning kotlin.Unit.INSTANCE. Whatever code collects the scan flow into this class still needs a look, so that it calls emit and not the old method.

A test should check that "clip.mp4" and "CLIP.MP4" no longer reach addFile with 1005 and instead go to the video path. It should also check that mp3, MPEG and AAC still give 1005, and that images still give 1004.